When several active branches share a finance name, the batch debt request parser takes financeId and financeClassNo from the last matching row. That row may not offer the requested product, so the branch identifiers can disagree with prdFlowNo. They should come from the first branch that offers the product, falling back to the last row only when none does.

Right now the loop over rs5 overwrites financeId and financeClassNo on every row. For each row it runs the product query, and if rs6 has a row it sets prdFlowNo. Because the loop always runs to the end, the branch fields end up from the last row while prdFlowNo reflects the last branch that had the product. Those two can be different branches. The result is a mismatched pair passed downstream.

The smallest fix is to leave the loop as soon as a product is found. The branch fields assigned just before the product query then stay with the branch that supplied prdFlowNo. When no branch offers the product, the loop still runs to the end and keeps the last row's values, as before. With a single matching branch, nothing changes. The comment above the loop also needs rewording to describe this. A test should cover two same-named branches where only the first offers the product and check that financeId, financeClassNo and prdFlowNo all come from it. It should also cover the case where neither branch offers the product.